The pull-records flow on the linked-facility screen does not line up with the ABDM consent models it uses. When the consent init request is built, values are passed under names those models do not define. The HIP id goes in as the HI types, the access mode is under a misspelled key, the care-context list is misnamed, and the boolean flag is under the wrong name. The screen needs to build a valid consent-init request and then approve it, so that a user can pull records from a linked facility.

The fragment builds one PullRecordCareContext for each care context of the selected facility. It then wraps them in an AbdmPullRecord with a date range, an erase date and an hourly frequency, and sends an AbdmPullRecordConsentRequest through postConsentRequestInit. Later, callConsentRequestApproveApi sends that same stored consent again inside an AbdmConsentApproveRequest. The problem is that several named arguments do not match the properties of those classes. The HIP id goes into hiTypes, though it belongs in patientReference. The purpose is given as dataEasePurpose where the field is accessMode. The care-context list is passed as careContext, not careContexts. The flag on the outer request is passed as careContext = true when it should be phr_request. As written these calls probably do not compile, or at best they put values under the wrong JSON keys.

I intend to keep the structure and rename the arguments to the real property names. I will not add new model fields to match the call sites, because the models presumably mirror the wire format. The stored pullRecordConsentRequest field is nullable, and postConsentRequestInit probably takes a non-null body. It was assigned on the line just before the call, so asserting it non-null is harmless there. On the approve side, AbdmConsentApproveRequest likely expects an ArrayList, so the consents collection should become one. postConsentRequestApprove also appears to take a non-null request id, which I will assert.

That assertion turns a missing id into a crash instead of a request with a null id. I still need to check that every caller passes a PhrOnInitCallbackConsentRequest whose id is set. The empty-consents case stays as the existing comment describes it. A test should pin down the serialized init body, checking patientReference, careContextReference, accessMode "VIEW", careContexts and phr_request true. It should also check that the approve body carries the same consent that was sent at init.